The audio player activity has built up clutter that makes it harder to read and review. Several blocks copy a field into a local variable only to use that copy right away. Some calls are made only to throw away their results. A couple of values are assigned or read and never used. One method holds a variable named like a leftover second intent. The cache service also computes a timestamp it never uses. I want this cleaned up with no change in behaviour, so the playback, cache and playlist logic can be followed without tripping over dead code.

Right now the activity copies fields into short-lived locals in several places. When the cache service connects, `audioCacheService` is copied into `cacheService` and then into `loaderService`. In `blinkCurrentTime`, `blinkTimer` goes into `timer`. When two playlists are compared, `playlist` goes into `current`. The cancel-download context menu branch copies `audioCacheService` again. None of these copies guard against anything in the code around them. Each is taken right after a null check, or where the field has already been dereferenced, and then used at once. So they only add a second name for the same object. I will use the field directly in each place.

The dead calls are the larger part of the noise. `getEventName()` is a private static method that lowercases a constant and appends a suffix. Every call site throws its result away, along with the result of the `getActivityTitleForAnalytics()` call that follows it. Those pairs appear after starting playback, after refreshing the playlist, after `playTrackAt`, in the download menu branch and in the open/prepare menu branch. I will remove the pairs and delete `getEventName` entirely, since nothing else calls it. `getActivityTitleForAnalytics` is not defined in this class. Before I drop those calls I still need to check its implementation and confirm it only returns a value and has no side effect, such as logging or lazy setup. If it does have one, these removals would change behaviour.

There are a few more dead reads and writes. The STATE_CHANGED receiver calls `intent.getIntExtra(... PLAYER_TYPE, 0)` and ignores the result, so that read can go. In the track info path, both branches assign `trackInfoItem = trackItem`. I plan to drop those assignments, but first I have to search the class for every read of `trackInfoItem`. If a callback or a later method reads it, the assignments are not dead and must stay. Over in `AudioCacheService.saveIfChanged`, `endTime` is computed and never read, so that local goes too.

Naming is a smaller point. `expandPlaylist` builds its one intent as `intent2`, and the pause and stop menu branches do the same. Those two live in a method whose `switch` probably declares an `intent` elsewhere. So I have to confirm that every renamed `intent` sits in a scope where it does not clash with another `intent`. Each case block that declares one either returns or is braced, so the compiler will tell me.

I considered keeping the locals as a defence against the field being reassigned during the block. That would matter if `onServiceDisconnected` or a timer teardown could null the field concurrently. But these paths run on the main thread, as do the service-connection callbacks and menu handlers, so nothing can interleave between the null check and the uses. For the playlist comparison, `playlist` is read only inside the `playlist != null` branch, with no intervening calls that could reassign it.

Verification is mostly a matter of showing that nothing changed. The project should compile with no new warnings. A test should pin down that binding the cache service still switches to the default cache file in all three cases (no index loaded, no current name, another file loaded, where the old file is saved first), and that the merge is started only when the activity's file is neither marked not-found nor current. It should also check that cancelling a queued or downloading item still sends the CANCEL intent with the current file name, and that the blink timer posts its first tick only once.